The home-flow request helpers in ApiHome have small readability and consistency problems. savePersonInfo calls its application id "proId", while every other helper and the doc comment's own description call it the apply id. saveApplyImage names its payload "base64", even though callers pass a JSON string. getApplyImages wraps the OkGo call in a needless GetRequest cast. Clean these up so that the names say what callers actually pass and the code reads plainly. The requests that are sent must stay exactly the same.

Right now savePersonInfo takes a String called proId and appends it to the "/rest/api/100/onlineLoanapply/info/two/" path. Its javadoc already describes that value as 申请ID, the application id, which the neighbouring helpers name applyId. I'll rename the parameter and its @param tag to applyId. Java call sites bind by position, so no caller needs to change. The note about ids being appended unencoded, and about a null id becoming "null" in the URL, still applies after the rename. I'm not changing that behaviour here, only the naming.

In saveApplyImage, the last argument goes straight into addParams as the request body, and the comment calls it a base64 string. The body is really a JSON string, so I'll rename the parameter to json and reword the comment to match. The path order stays type, then applyId, and there's still a single addParams call. I should check the callers to confirm they really build JSON and not raw base64. If any of them pass raw base64, the new name would be misleading there.

In getApplyImages, the result of OkGo.get(...).tag(tag) is cast to GetRequest before execute. That cast only helps if tag() returns a raw or wider type. I expect the OkGo version in use returns the request type, which would make the cast unnecessary. Once the cast is gone the GetRequest import is no longer used, so I'll drop it. It's worth compiling to confirm that execute(callback) still resolves without the cast.

None of this changes behaviour. A light test could check that each helper still builds the same URL path and body for a given input, which is mainly a guard against arguments getting reordered during the rename.